Several screens, including NotifyConditionActivity, still extend the older BaseActionBarActivity from prof.wang.core.activitys, while other screens have moved to the newer toolbar-based activity base in prof.wang.activity2. The notification-condition screen should use that same toolbar base, so its app bar looks and behaves like the rest of the app.

NotifyConditionActivity is a Kotlin class. It extends BaseActionBarActivity and implements View.OnClickListener. It keeps lateinit lists such as cloudData and typeData and listens for EventBus events. The same migration is going on in TeamInvitationActivity, LibrarySearchActivity, PersonalInfoVerificationActivity and IssueFromActivity. Each of them swaps its base class for ToolbarActivity. For this file the move is simple: change the import and the superclass, and leave the click listener and EventBus handling alone.

The Java siblings also rename their overridden _$_findCachedViewById to findCachedView. That suggests ToolbarActivity declares the cache lookup under the new name. This Kotlin class probably uses synthetic view access and does not override the lookup itself, but I still need to check that nothing in it depends on the old name. I also need to confirm that setTitle, any menu or home-button handling, and the layout setup still work under ToolbarActivity. A quick manual or UI test should open the screen and check three things: the toolbar title shows, back navigation works, and the cloud and type selection still post and receive their events.